When the Flutter engine detaches, the plugin clears its method channel, but the PerfMon SDK singleton still holds the SLS request handler it was given. It keeps reporting through a dead channel. Detaching should stop SLS reports going through the old plugin instance.

Today, when the Dart side invokes the method that installs an SLS request handler, the plugin passes PerfMonSDK.getInstance() a handler that posts back through this instance's channel via uiHandler. onDetachedFromEngine only calls channel.setMethodCallHandler(null). That stops incoming calls, but the singleton outlives the engine and keeps the handler. SLS requests then get forwarded through a channel whose engine is gone, and the plugin instance stays reachable from static state.

I'll record in a boolean field that this instance installed the handler. On detach, I'll call setSLSRequestHandler(null) only if the flag is set, then reset it. The guard means an instance that never installed a handler cannot wipe one that another engine set. I need to check that setSLSRequestHandler accepts null and that the SDK handles a missing handler without crashing. A test should confirm that detach clears the handler after it was set, and leaves it untouched when it was never set.